Unit tests for the issue detail screens cannot reach much of the shared presenter logic. Edit-mode state, the position map, photo adding, custom field keys, permission checks, visible custom field selection, date formatting and edit-mode switching are all hidden inside the abstract base presenter. Tests currently have to drive these indirectly through subclasses, or cannot check them at all. The same problem shows up in several activities and fragments, including the inspections filter, the documents filter, login and daily reports. The goal is for tests to read and exercise these members directly, so the behaviour they cover can be pinned down without changing what it does.

IssueDetailBasePresenter keeps `inEditMode` private. `positionsById` is a protected `@JvmField`. The members `addPhoto`, `customFieldKey`, `canEdit` (which is open), `getVisibleCustomFields`, `formatDate` and `setEditMode` are protected. A test in another package can neither call them nor inspect the state behind them. Only concrete subclasses can reach them, which is awkward for a test that wants to check, for example, that `canEdit` returns false whenever `readOnly` is set. Another example is that `customFieldKey` joins familyId and id with a hyphen.

The simplest fix is to widen each of these members to public and leave the bodies alone. I could add a test-only subclass that re-exposes them, or wrappers marked as visible for testing. That would mean one extra class per presenter, across many screens. The other classes in this batch get the same treatment: private fields and helpers become public. Keeping the approach consistent matters more than keeping the surface small. `canEdit` stays open, so subclass overrides still work. Kotlin forbids an override from narrowing visibility, though. Any subclass that overrides `canEdit` with an explicit `protected` modifier will stop compiling and needs checking. Overrides that leave out the modifier inherit public. `positionsById` keeps `@JvmField`, so Java callers now see a public field.

Widening `inEditMode` to a public `var` also makes its setter public. A test could set the flag without going through `setEditMode`. That call is the one that also marks the repository as syncing and publishes or clears the snapshot. I accept this for test access, but callers in production code should keep using `setEditMode`.

Tests should pin down the following:
- `formatDate` returns null for a null date.
- `customFieldKey` produces the "familyId-id" form.
- `canEdit` is false under `readOnly` for every field.
- For PHOTO, `canEdit` depends on METADATA or STATUS permission, and returns false when permissions are null.
- `getVisibleCustomFields` shows only in-use fields for new issues, and also fields that already hold values for existing ones.
- `setEditMode` toggles repository syncing in both directions.